WindowUpdateAction does not compile against the current okhttp3 HTTP/2 classes. It reads the writer field directly, calls windowUpdate with its arguments in the wrong order, and calls a close method that is not accessible. Sending a stream's window update, and closing the connection when that write fails, should work again.

Right now the action pulls streamId and windowIncrement into i and j and calls http2Connection.writer.windowUpdate(j, i). The window increment ends up in the stream-id slot and the stream id in the increment slot. Even if it compiled, it would send a malformed WINDOW_UPDATE frame. The file also uses Http2Connection and ErrorCode without importing them from okhttp3.internal.http2. The writer is probably only reachable through the Kotlin-generated getWriter() accessor. The internal close is probably exposed to Java as close$okhttp because of Kotlin's internal name mangling, so plain close(errorCode, errorCode, e) doesn't resolve. That mangled name is awkward, but it is a way to reach the three-argument close from Java. I'll confirm it against the okhttp jar in use.

The fix is to add the two imports, go through getWriter(), pass (streamId, increment) in that order, and call close$okhttp on IOException. The PROTOCOL_ERROR handling and the Unit return stay the same. Other generated action classes probably need the same adjustments. A test should check that the writer receives the stream id and increment in the correct positions, and that an IOException from the writer closes the connection with PROTOCOL_ERROR for both codes.